When the app under test starts another app, such as the support app named in the settings, the test harness only prints the intent and throws it away. Tests cannot check that the right outside app was started, for example by the server's remote support command. Tests should be able to see every such start, in order.

Today, when an intent resolves to no class of ours, the start-activity handling in StartApp does two things. Permission-request actions (action ending in REQUEST_PERMISSIONS) return early. Everything else is printed as "opens outside the app" and then dropped. Screens we do open go into the public `opened` list, but outside starts leave no record. So a test of the remote support command has nothing to assert on except console output.

I'll add a public `outside` list of Intents, parallel to `opened`, and append to it at the point where the intent is printed. I keep the whole intent, not just a class, because the test needs the ComponentName the app chose. Permission requests still return before that point, so they stay out of the list. A test should register a launcher activity for a support package. It should set REMOTE_MAINTENANCE_PACKAGE_NAMES, sign in and push the maintenance message. It should then settle until `outside` is not empty and assert that the first intent targets that component.